The image-load listeners for the art, silhouette, neon, backdrop, drip and collage screens each extend a base target class imported from one of several packages, and the callback names differ between them. One listener's "prepare load" does real work while another's is empty, so the same name does not mean the same thing everywhere. I want every listener, starting with the art screen's, to share one base target with one set of lifecycle callbacks. The art screen must keep its current behaviour: the network-unavailable view appears when loading starts, is hidden on success, and stays visible after a failure.

ArtImageTarget extends the BitmapTarget from app.target and overrides four callbacks. onBitmapLoaded takes the result, casts it to a Bitmap and, in mode 0, hides ivGone and sets it on backImage. onPlaceholderShown makes ivGone visible in mode 0. onPrepareLoad does nothing. onBitmapFailed shows the network-unavailable message. The other listeners import BitmapTarget from app.target, loading or app.image, and their callback sets do not line up. BackdropImageTarget does its start-of-load work in onPrepareLoad and leaves onLoadStarted empty. That is why I want one base class, ImageTarget in app.targets, for all of them.

I am porting each listener by meaning, not by name. The callback that currently shows the placeholder becomes onLoadStarted. The success callback becomes onResourceReady, the failure callback becomes onLoadFailed, and the callback that does nothing becomes onLoadCleared. For this class that means onPlaceholderShown becomes onLoadStarted and onPrepareLoad becomes onLoadCleared. The method bodies do not change. The comments name these callbacks when they explain why ivGone ends up visible or hidden, so they must use the new names or they will point to methods that no longer exist. I could have kept each old base class and bridged the names with adapters, but that keeps three packages alive and leaves the naming confusion in place.

What still needs a look is when ImageTarget actually calls onLoadStarted, onLoadCleared and onLoadFailed. If onLoadStarted does not run before the fetch, ivGone would never be shown. I also need to check which call sites hand these targets to the loader, and whether any of the old BitmapTarget classes are still used. A test should drive mode 0 through start and then ready, and check that ivGone ends as GONE with backImage holding the bitmap. A second test should drive start and then failure, and check that ivGone stays VISIBLE and the network message is shown. A non-zero mode should fill frontImage.